The app's update flow and its startup init do not line up with the rest of the codebase. The update dialog and the Flutter plugin report download progress through one shared callback contract. App startup still fetches the server config through the old content API client. Update progress should reach both the dialog and the plugin through the shared contract, and startup should load its config from the video API client that other screens already use.

Right now AppInitManager fetches the config key at the start of initAppInternal through ContentApiClient. Its update entry points, runUpdate and updateVersionAsync, take an update.UpdateInfo, and runUpdate passes it straight to UpdateManager.updateVersionApp together with the force flag. Other code is moving to callback.UpdateCallback, which has onUpdate and onError. UpdateDialog now builds an UpdateCallback and calls updateVersionAsync, and VideoCloudPlugin implements UpdateCallback. Both of those would fail to compile against the current signatures. The API classes across the app are being consolidated on VideoApiClient, so startup should use it as well.

I'll switch the import and the parameter types of runUpdate and updateVersionAsync to UpdateCallback. I'll keep the executor handoff and the main-handler delivery of success and failure as they are. UpdateManager.updateVersionApp probably needs the same parameter type change, and I still need to check it. I'll also replace ContentApiClient.fetchConfigKey with VideoApiClient.fetchConfigKey and confirm that method exists there. A test should check that updateVersionAsync runs on the executor, forwards the force flag and the callback, and posts success or failure according to updateVersionApp's result.